The DatadogController factory still asks for a dispatcher provider from the old app.dispatch package as its second dependency, alongside dispatchers.DispatcherProvider as its third. The codebase is consolidating its many duplicate DispatcherProvider types onto dispatchers.DispatcherProvider, so this leftover dependency breaks the dependency graph. The controller's second slot should instead receive the application-wide coroutine scope provider. That way the factory's signatures agree with what the controller takes and the build resolves cleanly.

Right now ModelFactory holds three providers: DatadogFlags in sourceProvider, app.dispatch.DispatcherProvider in mapperProvider, and dispatchers.DispatcherProvider in tokenProvider. The constructor, the static create, and the static provide all carry that second type, and provide passes the three values straight into new DatadogController(source, mapper, token). Across the project, imports from dispatch, coroutines, concurrency, app.dispatchers, app.coroutines and similar packages are all being pointed at dispatchers.DispatcherProvider. So the app.dispatch flavour here is one of the types on its way out. The field names mapperProvider and tokenProvider don't describe what they hold, and it is unclear why they are named that way.

The obvious shortcut would be to repoint the second slot at dispatchers.DispatcherProvider as well. But the third slot already holds that type, and what the controller needs in its second position is probably an application coroutine scope, not a second dispatcher provider. So I'm switching the import to app.scope.ApplicationCoroutineScopeProvider and using it for the field, both constructor and create parameters, and provide. I'm keeping the field names and argument order so the call into DatadogController stays positional. I still need to check that the controller's constructor really takes ApplicationCoroutineScopeProvider second, and that a binding for it exists in the graph. The Javadoc above provide still names app.dispatch.DispatcherProvider for the second parameter, so it probably needs a look too.

A test should pin down that create builds a factory whose get resolves each provider and hands the flags, the scope provider and the dispatchers provider to the controller in that order. It should also check that provide forwards its arguments unchanged to the matching constructor slots.